The item delegates override the base delegate's methods under the names createViewHolder, bindViewHolder and isForItemType. These no longer match what BaseItemDelegate declares, so the delegates break the build and never get dispatched. Every delegate should use the base class's current method names so the lists compile and render again.

Every delegate in this family extends BaseItemDelegate. Each one overrides createViewHolder, bindViewHolder and isForItemType, and all but the hot news comment delegate use them to inflate a row, fill it, and claim items by instanceof. The base class has probably been renamed to onCreateViewHolder, onBindViewHolder and isForViewType, in line with the usual adapter-delegate naming. Once that happens, the @Override annotations fail. Without them, the old methods would just go unused and the adapter would never match a row. The same thing happened to the manager field, which is now delegateManager instead of delegates. The chat banner delegate registers its page delegate through that field, so that call needs updating too.

The fix is a straight rename. The bodies and signatures stay the same, including the banner delegate setting bannerRv's height to bannerHeight on every bind, so recycled rows still get the width-based height. A compatibility shim in the base class would keep both names around, but I'd rather not. The rename goes through every delegate in the project, and I still need to check the ones not covered here. A test should confirm that each adapter picks the right delegate for each item class and that binding still runs.